Both `checkPermission` overloads in CommonUtils gate the runtime permission check on a bare API number, 23. A reader has to know that 23 means Android 6.0 (Marshmallow). The version check should say which release it means, with behaviour unchanged.

Right now both overloads of `checkPermission` compare `Build.VERSION.SDK_INT` against the literal 23. One takes a single permission string and the other takes an array. When the check passes they call `ContextCompat.checkSelfPermission` on each permission. The only hint at what 23 means is the Chinese comment "6.0 or above only". A magic number like this is easy to mistype or misread, and lint tools usually flag it. I'll swap the literal for `Build.VERSION_CODES.M`, which the platform defines as 23. That keeps the `>=` comparison exact and names the release the runtime-permission model arrived in. I'm not touching any other part of the logic.

Behaviour doesn't change. On API 22 and below, both methods still skip the per-permission check. On 23 and above, they still check each permission. The comparison is against the same value, so there's no boundary case to add. Other literal SDK checks in the class would probably benefit from the same treatment, but they still need a look. A test that calls each overload above and below API 23 would confirm the result is unchanged.